Each activity keeps its Google Analytics screen name in a constant called TAG2. It sits right beside the log TAG, so it reads like a second log tag, and its real purpose is only clear from a trailing comment. Give it a name that says it is the analytics screen name, in every activity, so the two are not confused.

In UsefulInfoActivity, TAG2 holds the plain simple class name, and onResume passes it to mTracker.setScreenName before sending a ScreenViewBuilder hit. TAG prefixes the application name and is meant for logging. The name TAG2 hides that difference. Only a comment, "used for analytics", explains it. I'll rename it SCREEN_NAME. That keeps the value exactly the same, so the screen names reported to analytics do not change. I'd rather not collapse it into a helper or derive it inside BaseActivity, because the same pattern is spelled out in every activity and a pure rename is the smallest change that removes the ambiguity.

The same rename goes into NetworkDiagramActivity, NewsActivity, TimetablesActivity, ArriveByActivity, MainActivity, TimerActivity and PrefsActivity. PrefsActivity has a Javadoc that mentions TAG2, and that needs rewording too. BaseActivity declares its own TAG2 that nothing there seems to use, so I'll drop it rather than rename it. There are no behaviour changes to test. A clean compile is probably enough, plus a check that each screen still reports its class name.